The date formatting helpers in DateUtil name their argument `unixTime`. That suggests seconds since the epoch, but the value goes straight into `new Date(...)`, which takes milliseconds. The parameter names should say milliseconds, so that callers stop passing seconds and getting dates near 1970.

Right now `formatUnixToString`, `formatUnixToYmdHm2` and the private `format` each take a `long unixTime`. `format` wraps it in `new Date(unixTime)` and formats it with `SimpleDateFormat` under `Locale.CHINA`. `Date` reads its argument as milliseconds, so "unix time" is misleading, since that term usually means seconds. Anyone who trusts the name and passes a seconds value gets a wrong date. I'm renaming the parameter to `timeMillis` in all three methods. Java parameter names are not part of the call signature, so callers compile unchanged and the output for the same input is the same.

I'm keeping the public method names, even though "Unix" in them is also a little off. Renaming them would break every caller, and the aim here is clarity without churn. The same naming cleanup is going on in other utilities, such as `drawableId` becoming `url` in ImageLoader and `str` becoming `brand` in DeviceUtil. I should still check existing callers to see whether any pass seconds. This change does not fix those, but it makes them easier to spot. A test should pin down that a known millisecond value formats to the expected string in both patterns.